The mod's test classes each do their own version of "hold this stack and right-click with it", either on nothing or on a block face. The same goes for joining an extra player and running a command as that player. Every class sets the main hand and calls the game-mode use methods by hand, and each builds its own hit result. I want one shared way to do these on the test host. That removes the duplication and keeps the tests consistent as more tests are added.

In ClientSideTest, both screen-opening helpers build the right-click themselves. `open` puts the stack in the player's main hand with `m_21008_` and calls `f_8941_.m_6261_`. The block variant empties the hand and calls `m_7179_` with a `BlockHitResult` aimed at `(x, 65, 0)` on the UP face. The shield check makes the same `m_6261_` call inline. BlocksTest, ItemsTest and CommandsAndHeatTest each have near-copies, and they disagree on the hit vector: one uses `Vec3.f_82478_`, another uses the block coordinates. Each class also needs its own imports for `BlockHitResult`, `Vec3` and `InteractionHand`.

I'm putting `use(player, stack)` and `useOn(player, stack, pos, face)` on PocaHost, because every test already holds a host and the host owns the level. Both methods set the main hand and return the `InteractionResult`. `useOn` always builds its hit vector from the block position. That is a small change for the ClientSideTest case, which aimed one block higher. It only matters if a block's use logic reads the hit location, so the screen-opening tests still need a check. The shield case still sets the main hand before the first blocking assertion. A second set inside `use` with the same stack is harmless.

I'm also moving `join` and the per-player `say` from CommandsAndHeatTest onto the host. In ClientSideTest the `BlockHitResult` and `Vec3` imports go away. `InteractionHand` stays, since the shield test still sets the hand directly. The test for all this is simply that the existing screen, shield and block assertions keep passing unchanged.